When a user refuses the notification permission on the settings screen, the app shows its alert about the refusal and stops there. The user has no path back to turning reminders on, because after a refusal Android often won't show the permission prompt again. Once that alert is closed, the user should be offered a way to reach the app's system settings page, where notifications can still be allowed, so daily reminders can be enabled.

SettingsRoute requests POST_NOTIFICATIONS through a launcher. A refusal produces an alert in the view model's state, and onAlertConsumed clears that alert. After that nothing else happens. I'm relying on a `showSettingsRedirectDialog` state already being declared in SettingsRoute and set by the refusal path, and on `context` being in scope. Both still need a check. If either is missing, I have to add it alongside this change. I show a second dialog only when `showSettingsRedirectDialog.value` is true and `state.alert` is null. That keeps the two dialogs from stacking, and the redirect offer only appears after the refusal alert has been dismissed.

The confirm button clears the flag and starts ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI built from context.packageName. I use that page instead of a notification-specific settings action because it works on every API level the app supports. Cancelling or tapping outside just clears the flag. I reuse OnboardingActionButton and Chinese copy so the dialog matches the rest of the screen. A test should confirm three things: the dialog stays hidden while the alert is still showing, it appears after the alert is consumed, and both buttons close it, with confirm also launching the details-settings intent for our package.